The base GPU filter now exposes its lifecycle hooks under descriptive names instead of the opaque d() and a(width, height). The zoom transition filter still overrides the old names. It must keep replaying its cached uniforms once the program is ready, and keep tracking the output width and height. Otherwise the transition draws with unset uniforms and a zero width.

Today ZoomTransitionFilter overrides d() to call super and then replay the cached values through setTransPercent and the other setters, because setter calls made before the locations were resolved in c() hit unset locations. It also overrides a(width, height) to store viewWidth and viewHeight. The base class now builds the program in c() and then calls onInitialized() from init(). Output size changes come through onOutputSizeChanged. Both old overrides are marked @Override, so they will not compile against the new base. If the annotations were dropped, they would just never be called. The replay would be lost, and viewWidth would stay zero, which makes the jitter offset infinite or NaN.

I rename both overrides and their super calls to the new hook names and keep their bodies otherwise unchanged, including final. I am not adding forwarding shims under the old names, which would leave two entry points. The comment about the zero-width case should name onOutputSizeChanged, and the other comments that still say d() probably need a look. GaussianBlurFilter2 and CroppedGaussianBlurFilter get the same rename. A test should check that init() replays the cached transPercent, and that viewWidth is set after a size change so the jitter offset stays finite.